On the diagnosis page of the analysis tab, picking a month with no qualifying diagnosis sections still shows the image carousel and list from the previously viewed month. The no-data view should appear instead, so stale results are not mistaken for the chosen month's.

The handler fills diagnoseResults and imgUrls from the sections that qualify. Only when both lists are non-empty does it call setImageResources on icv_diagnose_img, set the adapter on lv_diagnose_content and scroll the sv view to the top. When nothing qualifies it touches no view. So whatever the carousel and list showed for the earlier month stays visible. Nothing in this path switches on ll_no_data_group.

My fix is an else branch that hides the carousel and the list and shows ll_no_data_group. Clearing the adapter alone would leave an empty carousel frame on screen. The qualifying branch probably also has to make the carousel and list visible again and hide the no-data group, or going back to a month with data would keep showing the no-data view. I still need to check where that visibility is set. A test should go to a month with a diagnosis, then to one without, and assert that ll_no_data_group is VISIBLE and icv_diagnose_img is GONE.